The profile form header and the icon-row content lambda in ComposeLambda do not line up with the composables and scopes they actually run against. The header is called through an entry point and state fields that no longer match, and the icon lambda casts its receiver to a scope type the Row never supplies. The screen should build and render the header with the user's name and email.

Right now the header branch calls FormRows.Header with the filter state's orgLogo, orgName and userEmail fields. FormRows is now the JVM class name for the file that holds the single-field form footer, so Header probably no longer resolves there. I'll route the call to FormSection.header and pass filterState.getName() and filterState.getEmail() through the accessors rather than raw fields. The last content slot gets null, since this form has nothing to put there; what that slot means still needs a check against header's signature. I'm keeping the changed mask of 6 and default mask of 0 as they are, but I should confirm they still match header's parameter order, because a wrong bit would quietly switch on a default.

In the icon lambda the receiver is cast to IconScope, but the content runs inside a Row, so the cast should be to androidx.compose.foundation.layout.RowScope. I fully qualify it to avoid clashing with a local name. The getClass() null check on the receiver stays the same. ComposeLambda4 needs the same fix, with LazyItemScope for its list-item case. A test should render the profile form and check that the name and email appear. It should also invoke the icon content inside a real Row and check that no ClassCastException is thrown.